On the period page, open pickers do not reliably survive a screen rotation. If I tap the period start button to open the date picker, or choose the menu entry that opens the "Day N" picker, and then rotate, the dialog should still be showing afterwards. Confirming it should then update the period start on the recreated page, just as it does without a rotation. Today, confirming a picker after rotation can leave the period unchanged or fail outright. That loses the user's choice on a very ordinary action.

The period tests cover picking dates and days on an activity that stays alive the whole time. Nothing covers what happens when the activity is recreated while a picker is open. My guess is that the date picker and the day picker deliver their result through a reference to the fragment that opened them. After a recreate, that reference probably points at a detached fragment, so the choice lands nowhere or on a dead view. I need to confirm that in the fragment code and make the period page re-attach to the restored dialogs. Re-opening the dialogs by hand on return would be worse, because the framework already restores them.

The behaviour I want to pin down is the one a user sees, so the new test drives it end to end. It starts the activity with AppTests.start, which gives me an ActivityController, and calls recreate on it. It then finds the one dialog still showing with the shared lookup that ReportTest is factoring out as showingDialog. For the date picker, I set 5 January 2026, confirm, fetch page 3 again from the new activity, and compare the start button with that date in the "dd.MMM.yyyy" format. For the day picker, opened with menu item 2, I first check that the restored title still reads "Day" plus today's day of month. Then I confirm and expect the start button to show today's date.

Using today's day keeps the second half from depending on the calendar. Because the selected day is not ahead of today, the period begins today. Separately, PeriodFragment now clamps a selected day past the month's end to the month's last day instead of letting set roll it into the next month. The year-month picker and its title start from day 1 for the same reason. That does not matter here, because today's day never lies past the end of the current month, so the expected start date cannot shift.